Analytics calls into the Monitor singleton go through inconsistent accessors, `instance()`, `b()` and `getInstance()`, and parameter builders have several names as well. The leader detail screen still uses `Monitor.instance()` for its back and tab events. It should use the single accessor the rest of the app uses, so the event tracking compiles and behaves uniformly.

LeaderDetailActivity fires three events through Monitor.instance(). The back button sends "xiangzheng_leader_back". The tab listener sends "xiangzheng_correlation" when rb_xgxw is checked and "xiangzheng_introduce" when rb_lljs is checked. Other screens call Monitor.getInstance(), and some call Monitor.b(). The parameter helpers also vary: buildParams, buildParamMap, createProperties and a(). The whole codebase is being moved to getInstance() and toEventParams. Any instance() call left behind probably stops compiling once the old accessor goes away, so this file has to change with the rest.

Here I only swap the accessor at those three call sites. These events take no parameters, so no builder call is involved. Event names, the finish-before-log order on the back button, and the setCurrentItem calls all stay exactly as they are. After the swap, I still need to search the project for any remaining instance(), b(), buildParams, buildParamMap, createProperties or a() callers. A check should confirm that each of the three events still fires with its exact name.